Two Robolectric tests, LocationRecordingActivityTest and CamSettingListActivityTest, each copy the same few lines that wait for the app's queued server calls to finish. When that wait times out, the failure is a bare assertion with no message. The wait should be written once and shared, so tests stay short and a timeout names its cause.

Right now, in LocationRecordingActivityTest, after the exit crossing made while on the home Wi-Fi, I build a CountDownLatch of one. I post its countDown onto AsyncTask.SERIAL_EXECUTOR and assert that await returns true within 20 seconds. This works because the app's server calls run one at a time on that serial executor, so my task runs only after everything queued before it. CamSettingListActivityTest carries the same block, and each copy repeats the explanation. A timeout shows only as a failed assertTrue with no message.

I'm moving the wait into TestSupport, next to the existing wait-until helper, as one static method that keeps the same 20-second bound. On timeout it calls fail with a message naming the queued tasks. Both tests then drop their AsyncTask, CountDownLatch and TimeUnit imports. The behaviour being pinned down stays the same: the recording flag is still false once the queue has drained. The helper covers only work already queued when it is called. Tasks queued later, such as those posted by main-looper callbacks, still need the test's later Looper idle.